The device-all mark field (and its sibling mark fields) calls presenter methods that do not match how the presenter now names its "has this field's value changed" check and its barcode check. The listeners should use the presenter's current interface so that checking on blur keeps working.

Today MarkDeviceAllFocusListener waits for mDeviceAll to lose focus. It then asks mPresenter.needsQuery with the field's tag, and if that accepts, it calls queryByCode with request code 598 and the field's text. The presenter is moving to isChanged for the tag test and checkBarCode for the lookup. So this listener has to call those instead. I keep the behaviour the same: the check still runs only when focus is lost and the tag is accepted, with the same code 598 and the same text. It is a rename at the call site. I do not reshape the logic or add a fallback to the old names, because that would keep two interfaces alive.

The same rename has to go through every caller, or the build breaks. That means the ODP, modem, other-resource and OBD level 1 and level 2 focus listeners, plus the submit listener, which fires 591, 592 and 598 directly. The device-list search listeners also move to the presenter's new keyword and loading calls. A test should pin down that on blur with an accepted tag, checkBarCode receives 598 and the current text. It should also check that nothing fires while the field still has focus.